The screen that switches between suit categories (kurta, blezer, tshirts, indo and so on) calls its interstitial ad and ad listener through single-letter methods such as a(), b() and c(). It is unclear what they do, and they probably do not match the ad library's public API. This screen should use the library's documented names: isLoaded() to check whether an ad can be shown, onAdLoaded() and onAdClosed() for the callbacks. The project should build against the ad SDK, and the ad flow should keep working: show only a ready ad, dismiss the loading dialog, fetch a new ad after one closes.

In this screen, each category click handler calls loadCategories with its JSON URL. Then, when SuitConfig.interstitialCounter is at least 4, it checks interstitialAd.a() before calling show() and setting the counter back to 1. The AdListener set up further down overrides b() to dismiss progressDialog, and overrides c() to call requestAd() and then super.c(). The names a, b and c tell a reader nothing. The overrides carry @Override, so if the listener base class has no such methods the code will not compile. If it does compile, these methods are probably never the real load and close callbacks, so the dialog would not close and no new ad would be requested.

The fix is to call the SDK's own methods directly. The readiness check becomes isLoaded(). The load callback becomes onAdLoaded() and keeps dismissing progressDialog. The close callback becomes onAdClosed(): it calls requestAd() and then super.onAdClosed(). I could add a small helper that hides the readiness check, but that would just put another opaque name over the same call. It would also set this screen apart from the others that share the pattern. The counter checks, the reset to 1, the category strings and the loadCategories calls stay as they are. This is only a rename to the real API.

The same odd names appear elsewhere, so the rename has to go through those screens as well. In the cut, save and main activities, and in the main WomanSuitActivity, there are a() readiness checks and b()/c() listener overrides. The Facebook native-ad listeners use a(Ad) for onAdLoaded(Ad), and there are calls like j() for loadAd(). The banner, AdSettings, AdSize and OneSignal calls also need their real names, and the comments that mention the old names should be updated. A check should confirm that the project compiles. It should also confirm that show() runs only when isLoaded() is true, that progressDialog closes once an ad loads, and that a fresh request is made after the ad closes.